The cast connection report sends a "SCAN" value in both of its JSON payloads for the Cast+ kit path. In the report info class, though, that value is kept and read under a "first time" name, which only says it is written once, not what it measures. Anyone reading the reporting code cannot easily tell that this field is the scan timestamp. I want the report info's name for this value to say that it is the scan time, both where it is stored and where it is read. The report content and the keep-first-value behaviour must stay exactly as they are.

Right now both `String.format` calls in the Cast+ kit branch fill the "SCAN" slot with `Long.valueOf(parameters.getFirstTime())`. One is the plain status JSON. The other is the escaped JSON that becomes the "ext" string. In `ReportInfo`, the value lives in `firstTime` and is written through `setFirstTimeOnce`. That setter keeps the first non-zero value and treats zero as unset. So the only meaning the name carries is "written once", while the report labels the value as the scan time. The mismatch is what I want to remove.

I considered adding a `getScanTime` accessor next to `getFirstTime`, or putting a comment at each call site. Both leave two names for one value, and the next reader still has to work out that they are the same thing. A straight rename is better. It covers the field, the getter, and the once-only setter, which becomes `setScanTimeOnce`. The setter is public and will probably be called from the scanning side of the project. I still need to find and update every caller of `setFirstTimeOnce` and `getFirstTime`, or the build will break. The javadoc on `setLastTime` compares itself to `firstTime`, so it needs the new name too.

Behaviour must not move. The once-only guard stays the same: 100 followed by 200 leaves 100, and a call with 0 leaves the field open for a later call. The "CONN" value is still computed from `System.currentTimeMillis() - parameters.getLastTime()`, and I am not touching it. The format strings, the key order, and the `%S` upper-casing of SINK in the escaped payload all stay as they are. Only the accessor that feeds "SCAN" changes, in both places.

A test should set the scan time through the renamed setter, build both payloads, and check that "SCAN" carries that exact number in each. It should also cover the once-only rule, including the zero case. Any snapshot of the two JSON strings taken before the rename should match byte for byte afterwards, which confirms the rename changes nothing outward.